The symbol locator is hard to read because its local variable names say little or mislead. The two-element array pairing a library's index with the library is called "path", though it is not a path. Function entries are called "tmp", a variable holding a JccObject is called "func", and the array of library names is just "p". I want these locals renamed so each one says what it holds, with the same naming used for the same shape elsewhere in the compiler. Behaviour must not change at all. Clearer names matter because this code computes the library and function indices the executable depends on.

The locator keeps two hashtables, libraries and functions. Each value is an Object array of length two: slot 0 is an Integer index taken from libraryCount++ or functionCount++, and slot 1 is the BaseLibrary or JccFunction itself. The library-loading method calls that array "path". addFunc and getFunc call it "tmp". getObject stores the result of b.getObject(objname), a JccObject, in a variable named "func". getLibs fills an array "p" in which each library name sits at its stored index. None of these names describes its contents, and "path" and "func" actively suggest something else.

I'm calling the index-and-item pair "entry" everywhere it is built or read. The code builder's pending-write pairs are getting the same name, so one word covers one shape. "object" fits the JccObject in getObject, and "names" fits what getLibs returns. I considered replacing the raw arrays with a small holder class, but that changes how values are stored and cast and reaches beyond a rename. Keeping the arrays and renaming only local variables leaves the stored data, the casts and the Hashtable usage exactly as they are.

Every renamed identifier is local to one method, so nothing outside this class can see the change. I still need to check that each new name does not collide with a field or another local in the same scope. That applies to "entry" in getFunc, which also declares b, func and e in the library-search branch, and to "object" in getObject. The index expressions stay the same: the counters are still post-incremented, getFunc still sets iLib to -1 and iFunc from slot 0, getObject still sets iLib from the library's slot 0, and getLibs still places names by stored index. The comments about registration order, duplicate handling and lookup precedence stay as they are.

Beyond this file, the same cleanup goes through the compiler, the code builder, the executable builder, JccObject and the VM. Those are renames and removals of statements, not all of them unused. One thing to confirm in the compiler is that any variable whose assignment is dropped, such as the token t, is still assigned before it is used in error messages.

Since nothing should behave differently, the checks are that the project compiles and that existing tests still pass. A useful regression test would load two libraries and check that getLibs returns their names at the indices they were given. It would also add a script function and check that getFunc returns it with iLib of -1 and the expected iFunc. Finally, it would look up an object from a library and check that its iLib matches that library's index.